The reorder button on goods rows shows the wrong label. An item that is waiting for stock says "販売終了" (discontinued), and a discontinued item says "入荷待ち" (waiting for arrival). That misleads shoppers about whether the item will come back. The three previews are also mismatched: the waiting preview renders the reorder state, the reorder preview renders discontinued, and the discontinued preview renders waiting. The button's colour setup also does not line up with the Material button API the file builds against. Each state should show its own text, each preview should show the state it is named for, and the file should build cleanly.

ReorderButton switches on a GoodsSectionState and draws one of three buttons. The first is the reorder button: white, green border, green content. The other two are grey disabled-looking buttons with LightGray backgrounds and Gray text. The first grey branch currently passes discontinuedText and the second passes waitingArriveText. The branches probably run in the order WaitingArrive, then Discontinued, which matches the preview order and the parameter order. If so, the labels are simply crossed, and each grey branch should pass the other string. I'll confirm the `when` conditions on those branches before swapping, so I don't just move the mistake somewhere else.

The previews make the problem hard to spot because they are rotated too. PreviewWaitingButton uses Reorder, PreviewReorderButton uses Discontinued, and PreviewDiscontinuedButton uses WaitingArrive. Each preview should pass the state its name describes. With both the previews and the texts wrong, a glance at the preview pane would look almost plausible. Fixing only one of them would still leave confusing output.

ButtonDefaults is imported from material3 and uses containerColor. The colour arguments are going to the Button from material, not material3, so this needs the material ButtonDefaults, whose buttonColors takes backgroundColor. I'll switch the import and rename the argument at all three call sites, keeping contentColor = Green on the reorder branch. I'm not moving the whole component to material3, because the surrounding screen code probably still relies on material. Mixing the two libraries' defaults is what breaks the build. Other screens are also being adjusted to their components' current parameters in the same pass: the cart badge now takes fontSize and color, GoodsPriceRow takes spanStyle and fontSize, and GoodsImage takes goodsImageInfo and type. I'll check that nothing else in this file still relies on material3 types.

For tests, a Compose UI test should render ReorderButton once per state. WaitingArrive should show "入荷待ち", Discontinued should show "販売終了", and Reorder should show "再注文". It should also check that only the Reorder variant calls onClick, if the grey buttons are meant to be inert. That needs a look at their enabled flag. Keeping distinct strings for the two grey states in the test is what catches a future swap.